The activity code in this app is full of bare magic numbers. There are SDK level checks against 11 and 18, the value 1 passed to setShowAsAction, permission results compared to 0, and regex flags written as Bit.Or(8,2). Each one only makes sense with a comment beside it, and those comments can drift from the code. I want these spots to use the platform's own named constants so the intent can be read directly and the explanatory comments can go away. This must not change behaviour, and the same cleanup should apply consistently across the other activities and helper modules.

The edit activity works today, but it speaks in raw integers. onResume and the menu-building code gate invalidateOptionsMenu and setShowAsAction on Build.VERSION.SDK_INT >= 11. The reflective setShowAsAction call passes a literal 1. The key handler defers Back when SDK_INT >= 18. onRequestPermissionsResult turns each grant result into a boolean with grantResults[i] == 0 and keeps a comment saying that 0 is PERMISSION_GRANTED. Three query routines that walk _pendingtopics build their matcher with Regex.Matcher2(_qs, Bit.Or(8,2), ...), and each has a comment spelling out that 8 | 2 is MULTILINE | CASE_INSENSITIVE.

Nothing here is broken. The problem is readability and the chance that comment and value fall out of step. The plan is to swap each literal for the constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The grant check becomes PackageManager.PERMISSION_GRANTED, and the regex flags become Pattern.MULTILINE and Pattern.CASE_INSENSITIVE. Those values are 11, 18, 1, 0, 8 and 2, so every comparison and flag set stays exactly the same. The comments that only translate numbers can then be deleted. The comment about API 18 consuming Back is still useful, so it stays.

Using these constants directly is fine even though the code reaches setShowAsAction and invalidateOptionsMenu through reflection for old devices. Constants such as MenuItem.SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields are static final primitives, so javac inlines them. No class or field lookup happens at runtime on an old API. The reflection itself should stay, because method calls are not inlined the way constants are. Adding a local enum or private constants is the other way the code itself suggests, but it would just repeat what the SDK already names.

PackageManager needs an import in this file. Pattern is already in use here through Pattern.quote, so it is probably imported already, but I should confirm that. Bit.Or takes ints and the Pattern fields are ints, so those calls type-check unchanged. Only the literal arguments change; the reflective invoke and the surrounding try/catch blocks keep their current shape.

Consistency matters, so the sibling activities, main and vi, get the same treatment for SDK levels, the show-as-action value and the grant check, with their PackageManager imports. vi's leftover comment about the value 1 becomes redundant and should be looked at. The helper modules have similar literals: intent.setFlags(1) should become Intent.FLAG_GRANT_READ_URI_PERMISSION, and the SDK < 9 test becomes GINGERBREAD. In the tp module, 17 becomes JELLY_BEAN_MR1, -65536 becomes Colors.Red, and gravity 16 becomes Gravity.CENTER_VERTICAL. Those files need imports too, such as Intent, Build and B4A's Gravity constants class. Anything else in the project using raw values should be scanned and handled the same way.

Since the goal is zero behaviour change, the tests should pin the current results. The pending-topics queries should still match case-insensitively and line by line against _pendingtopics; a mixed-case topic list would show this for the child and grandchild listings. activity_permissionresult should still report true for a granted permission and false for a denied one. On an API 18+ device Back should still be deferred through HandleKeyDelayed. Action bar items marked addToBar should still show when there is room. A clean build with no missing-symbol errors is the first check.